The settings activity refers to its libraries through short, unclear names: the action bar type and its background setter, the preference-fragment callback interface, the analytics singleton and its content-view event, and the event bus used to show or hide the floater. Nobody can tell what these calls do without chasing each one down, and the activity is hard to maintain or build against the libraries' public APIs. Make it use the real, readable library types and methods. Behaviour must stay exactly the same: same toolbar background, same logged values, same floater message, same preference-screen navigation.

Today the activity implements an interface called `s.d_2`, and its `onPreferenceStartScreen` takes an `s` as the fragment argument. In `onCreate` it keeps the support action bar as an `a_2` and sets the toolbar background with `actionBar.a(drawable)`. It logs a view with `b_2.i()`, building a `b.f.a.a.s` event whose `c.a(...)` calls set "contentName" to "Activity" and "contentId" to "Activity_Settings", then passes it to `answers.a(...)`. `setFloaterVisible` posts a `PostSetFloaterVisibility` through `d_2.b().b(...)`. The logic is fine; the trouble is that none of these names explain themselves.

The cause is naming, not behaviour. From the way each object is used, I can map it. `getSupportActionBar()` returns the support `ActionBar`, so the drawable call is `setBackgroundDrawable`. The interface with an `onPreferenceStartScreen(fragment, PreferenceScreen)` method is `PreferenceFragmentCompat.OnPreferenceStartScreenCallback`. The analytics singleton is Crashlytics `Answers.getInstance()` with a `ContentViewEvent`, and the two keyed puts are what `putContentName` and `putContentId` store. The bus is `EventBus.getDefault().post(...)`. I would rather call these public methods directly than write a local wrapper or alias. A wrapper would only add another layer to decode, and the public names already say what each call does.

Several points need care. The override must match the public callback signature exactly, or the preference fragment probably won't reach this activity when a nested screen is opened. The null check on the action bar stays as it is. The existing comment about casting the screen title to a String still holds. I am not fixing that cast here. The logged strings must keep their exact values, "Activity" and "Activity_Settings", so analytics stays continuous. I'll write `ContentViewEvent` with its full package name in this file, and import only `Answers` from the analytics library.

The same mapping has to be applied consistently in the other classes that use the same libraries. The Facebook link activity uses the analytics and Facebook login/share types. The photo grids activity and the floater service use analytics, Crashlytics and the EventBus `Subscribe` annotation, and the floater service also uses data binding inflation. The floater's subscriber must still receive the `PostSetFloaterVisibility` that this activity posts. So the bus type has to be the same `EventBus` default instance on both sides, and I should check that the subscriber registers on it.

A test should pin down four things. Opening settings applies the toolbar background drawable. A content view event goes out with name "Activity" and id "Activity_Settings". Calling `setFloaterVisible(true/false)` delivers a `PostSetFloaterVisibility` carrying that flag to a subscriber on the default bus. Tapping a nested preference screen still calls `onPreferenceStartScreen` and switches the fragment and toolbar title as before.